On the pathology screen of a patient file, a photo taken with the camera gets lost if the screen is recreated while the camera app is open, for example after a rotation or when the process is reclaimed. The photo should still reach the diagnosis photos and be saved to the server, so doctors do not lose images they just took.

The existing test takes a camera photo and delivers the result to the same PatientPathologyActivity instance, then checks that the adapter has one item with id -1. That never exercises recreation. When the activity is recreated, whatever it holds in memory about the pending capture, probably the target file or URI, is gone. The result then arrives at a fresh instance that cannot find the photo, so nothing gets uploaded. The fix probably means saving that pending state in onSaveInstanceState and restoring it, and that still needs a look in the activity. This is test-only work, so I add a regression test that pins the behaviour down.

The test needs the ActivityController rather than the bare activity so it can call recreate() between takePhoto and receiveResult. I capture the camera intent before recreating and deliver the result to sick.get() afterwards. For the assertion I check the server's patient_images table for one row for me.id instead of the adapter. That shows the photo went through the whole save path, which is what the user cares about.